The value list cell renderer still refers to the waveform node message as a type nested inside WVNameValue. The protobuf message types now exist as standalone top-level classes in that package. The renderer should compile against them and highlight items exactly as it does today.

Right now the renderer imports WVNode as a nested member of WVNameValue. It reads the node for item i from owner.valueNodes[itemNumber].getNode() and passes that node's getIsSelected() and getHasFocus() to the superclass, instead of Swing's own selection and focus flags. The owning list now declares valueNodes as an array of the standalone value-node class. That class's getNode() probably returns the standalone node class, so the nested import no longer resolves and the local variable's type is wrong.

The fix is to switch the import and the local declaration to the top-level WVNameValue$WVNode. The `$` is a legal identifier character, so I use the name as-is rather than adding a shim type. I change nothing else: a null entry in valueNodes still throws, as the existing comment says. The name table renderer and the tree name renderer get the same import and type change. A test should confirm that highlighting still follows the node's selected and focus state, not Swing's.